In HudMenu.load() and WinMenu.load(), the four-element scratch array filled by getCollisionRect is named `tmp`. The name says nothing about what the array holds. That matters in HudMenu, because the health bar width and height are read from this array after the frame 21 lookup, and that works only because the array still holds frame 21's rectangle. I want the array named for what it holds, a collision rectangle, in both load methods, so the ordering dependency is easy to see. The comment that explains it should refer to the same name. Behaviour must not change.

HudMenu.load() makes one int[4] and passes it again and again to Constants.HUD_GTantra.getCollisionRect with different frame and index pairs: frame 10 at indices 0, 1, 2, 3, 6 and 7, then frame 20 and frame 21 at index 0. After each call it copies out some of the four slots (x, y, width, height) into fields such as timeX, roundW, player2H and heroHealthBarX. WinMenu.load() does the same for frame 13 at indices 0 and 1, filling the xpLevel and xp fields.

There is no bug. The problem is readability. The array is called `tmp`, which hides that every value in it is a collision rectangle from the GTantra container. This matters most at the end of HudMenu.load(). There, healthBarWidth and healthBarHeight are taken from slots 2 and 3 without a fresh lookup, because the frame 21 call has just filled them. An existing comment already warns that this read must stay after the frame 21 lookup and that both bars use frame 21's size. With a name like `tmp`, a reader can easily assume the contents are throwaway and move or merge those lines. A name that says "collision rect" makes it clear that the buffer carries meaningful state from one call to the next.

I will rename the local to `colRect` in both methods and update the comment to match. I considered a small value type or helper that returns a fresh rectangle per lookup. That would remove the reuse completely. But it would allocate per call, touch every field assignment's structure, and break the intentional reliance on frame 21's width and height. That reliance should stay as it is and only become clearer. I also considered separate arrays per lookup, but that would change what healthBarWidth means if anyone later reordered the code. A plain rename is the smallest change that improves clarity and cannot alter behaviour.

The edge cases are about keeping everything else byte-for-byte equivalent. The hero portrait offset still subtracts the rescaled width and height of frame 0 at scale 70 from the rect point. The opponent portrait still subtracts only the rescaled height of frame 2 at scale 70. The health bar lookups stay in the same order, frame 20 then frame 21, so the width and height still come from frame 21. The odd leading space before the frame 10 index 3 lookup and the willian assignments is only whitespace. I leave it alone so the rename stays focused. The trailing `//Level X,Y,W,H` and `//XP X,Y,W,H` comments in WinMenu stay as they are, since they describe the rect layout, which the new name matches.

Other classes probably follow the same `tmp` pattern around getCollisionRect, and they would still need a look for consistency. This task covers the two load methods where the pattern is clearest. Nothing outside these methods refers to the local, so no callers change.

Since behaviour is unchanged, a test should pin down the values load() produces rather than the name. After HudMenu.load(), timeX/Y/W/H, roundX/Y/W/H, player1 and player2 fields, heroImageX/Y, willianImageX/Y and both health bar positions should equal what they were before. Most importantly, healthBarWidth and healthBarHeight should equal the width and height of frame 21's index 0 collision rect. For WinMenu.load(), xpLevel and xp fields should match frame 13's rects at indices 0 and 1.